The text history screen (the `Record` activity) does not work. Its view binding is looked up through a method name that the generated binding class does not provide, so the screen cannot even inflate. Beyond that, it refers to views, database accessors, analytics calls and animation calls by names that do not line up with the rest of the app.

The screen should open normally and behave like the other record screen:
- The title bar's right-hand text toggles edit mode.
- Deleting and sharing the selected rows works.
- Pull-to-refresh loads the next page of rows.
- Tapping a row outside edit mode opens that translation in the translate screen.

Right now `Record` builds its binding by reflecting on `ActivityRecordBinding` for a static method with an unclear name, "zyfygc". The generated binding exposes `inflate(LayoutInflater)`, so the lookup throws before `onCreate` gets anywhere. Other names in the file are off in the same way:
- It wires `binding.editButton`, `binding.deleteButton` and `binding.selectionView`.
- It calls `AppDatabase.getInstance()`.
- It reports through `FunReportSdk.zyfygb().zyfygh(...)`.
- It drives the Lottie view with `zyfygu()` and `zyfygi()`.
- It opens a row through a fully qualified `com.dorbevel.great.translator.ui.Translate.detailOpener`.

The sibling `RecordActivity` and `TranslateActivity` are being moved to readable names in the same pass. Those names are `titleBar`, `deleteSelected`, `refreshLayout`, `AppDatabase.instance` and `FunReportSdk.getInstance().onEvent`. `Record` should speak that same vocabulary rather than keep its own.

The fix is mostly a renaming. The inflate lookup becomes "inflate". I keep the reflective call rather than calling `ActivityRecordBinding.inflate` directly, because the comment documents that pattern and the other activity does the same. The edit toggle moves to `titleBar.setRightTextClick`, and its label is updated with `setRightText`, mirroring `RecordActivity`. The delete button becomes `deleteSelected`. Every database access goes through `AppDatabase.instance`. The speak animation uses `playAnimation()` and `cancelAnimation()`. The analytics event "text_dia_play" goes through `getInstance().onEvent`.

Paging is the one place where behaviour shifts rather than just names. The old code listened for `selectionView`'s items-updated callback and reset that view before applying rows. The layout's paging view is probably a `SwipeRefreshLayout` now, since the new test imports it. So the trigger becomes `refreshLayout.setOnRefreshListener`, and `loadTranslations` sets `isRefreshing = false` before applying the rows. The offset logic stays as it is: the current adapter count becomes `itemCount`, and zero replaces the list while anything else appends.

For opening a row, the fully qualified path existed only to dodge the clash with the imported db `Translate`. I would rather route through `TranslateActivity` with a `startWithTranslate(context, translate)` entry point and import `com.tools.app.ui.TranslateActivity`. That removes the name clash entirely. I still need to check that `TranslateActivity` exposes that entry point and reads the passed translation. If it doesn't, it has to be added alongside.

Edge cases to keep intact:
- The `clear` view is looked up with `findViewById` and may be null, so the safe call stays.
- Delete with an empty selection returns early without a dialog.
- On confirm, the rows are deleted from the DAO, then removed from the list while the selection still names them, and only then is the selection cleared.
- Every holder handler ignores taps when `bindingAdapterPosition` is negative.
- The favourite toggle still passes `mFavoriteGroup?.id`, which may be null, and updates the button in place.
- Entering or leaving edit mode clears the selection first.

A Robolectric test should pin these points:
- The activity starts without throwing.
- Tapping the title bar's right text shows `deleteGroup` and changes the label to the cancel string; a second tap reverts both.
- Tapping delete with nothing selected leaves `ShadowDialog` without a new dialog.
- Confirming a delete removes exactly the selected ids from the database and from the adapter.
- Firing the refresh listener appends the next page and leaves `isRefreshing` false.
- Tapping a row outside edit mode starts `TranslateActivity`, which can be checked via the next started intent on the shadow.